Items that pass through the typed holder adapter do not survive a parcel round trip. Writing goes wrong, and reading hands back the wrong kind of object. A list or collection put into a Bundle or Intent should come back holding the same plain items it went in with.

At present TypedParcelAdapter's read path takes the Parcelable returned by readParcelable (loaded with HolderZero's or SecondaryHolder's class loader, depending on kind) and passes it to ParcelWrapper.wrap. The write path passes the plain value to ParcelWrapper.unwrap before writeParcelable. That is backwards. wrap takes a plain object and returns a holder or a generated $$Parcelable. unwrap casts a Parcelable to ParcelableWrapper and returns its getParcel(). So writing a plain String would probably fail the cast inside unwrap, and reading would give the caller a holder in place of the item. The fix is to swap the two calls in both branches of the kind switch: unwrap on read and wrap on write. This matches the new map codec, ObjectReader, which already wraps each key and value on write and unwraps them on read.

Null is fine in both directions, because wrap and unwrap each return null for null. The class loaders stay as they are. A test should round-trip a list whose items are boxed values, strings and nulls, plus a nested list or map, through this adapter for both kinds. It should assert that the result equals the input, not a list of holders.